In the file viewer, swiping the pager to another file should scroll the row of file tiles to the matching tile. Today that branch reaches the activity's views through an unrelated binding type, a field of unclear meaning and a call of unclear meaning. It should go through the file viewer's own view binding and scroll its tile list in plain terms, so the behaviour is clear and fits the activity.

In PageSelectedListener, any mode other than 0 treats host as a FileViewerActivity. It notifies the previously selected tile, sets filesViewAdapter.selectedPosition and notifies the new position. Then it casts target to EventBuilder, takes payloadBytes as a RecyclerView and calls l0(position) on it. That binding type is not the file viewer's, and neither the field name nor the call says what it does. The intent is plainly to scroll the tile row. So I'll cast target to ActivityFileViewerBinding and call scrollToPosition(position) on rvFileTileView, with a matching import.

The class KDoc names the binding each mode needs, and I'll update it to ActivityFileViewerBinding. A mismatched host or target still throws ClassCastException. Callers that build this listener for the non-zero mode probably pass something else as target today. They need a look so they pass the activity's ActivityFileViewerBinding instead. A test should check that selecting page n sets selectedPosition to n, notifies both the old and new items, and scrolls rvFileTileView to n.